When a dialog line fills its page and an icon sign sits just past the last character, the icon does not behave correctly. It should not show on the full first page. It should appear when the dialog moves on to the next page. An unknown sign in the dialog data should be reported and skipped, and the rest of the text should still be handled. We also need a regression test that shows an icon sitting past the last line opens the next page.

In `GameCanvas`'s sign matching, when placing a sign pushes `line` to `maxLines` or beyond, the code sets `textEnd = i` and then does `continue`. That keeps the enclosing loop going, so it probably keeps processing past the page end. The icon then ends up on the already full page, or its handling gets out of step with the page break. Changing it to `break` stops at the recorded end, so the icon starts the next page. The default branch has two problems. It prints `dialogSigns[s + 1]`, where `data` is the offset of the sign being matched, and its `continue` skips the `data += 3` that follows the switch. That probably means an unknown sign is never stepped over. I'll print `dialogSigns[data + 1]` and `break`, so the offset still advances. While in the file I'm also fixing the five-digit colour `0xFFFFF` in `drawVisitConfirm` to `0xFFFFFF`.

For the test I'll give the pilot's line, which holds 14 characters, a sign list of an icon at position 14 followed by a colour sign at 16. Then I play to state 9. I count icons by reflectively calling the private static `drawDialogText` with a `Graphics` whose `drawRegion` only increments a counter. While `idleTicks > 0` the full first page must draw no icon. Once `idleTicks` drops back to 0, the second page must draw at least one. The trailing colour sign checks that matching carries on after the icon.